In the taking-order list, a later page that fails to load (for example with the phone off the network) is skipped on the next load-more, so orders go missing. A refresh that returns no orders also leaves the old total in place, so the empty view is wrong. Neither should happen.

When a request in TakingOrderFragment succeeds, TOTAL_COUNTER is written only if getTotal() is above 0. A refresh that now returns zero records keeps the previous total, and the empty/error-view call after the branch, which runs on success and failure, then works from a stale count. I set TOTAL_COUNTER from every successful response, before the total > 0 check. Adding records stays inside that check. On failure, only a toast is shown. PAGE_INDEX has probably already been advanced before the request, so the next load-more asks for the page after the failed one and a page is lost.

I could move the increment so it happens only on success. Undoing it in the failure branch is more local, though, and matches what the other order fragments get. I set PAGE_INDEX back to page - 1 only when page > 1, so a failed first page never drops below page 1.

A test should take the network away, trigger a load-more past the first page of 30 with 31 orders, and check that the next load-more asks for that same page again.